The video player activity is hard to read and maintain. Several fields and public methods have misspelled or misleading names: the bottom control bar field, the surface-view size getters, a layout field that names its parent rather than the "forward" view it holds, and a time variable called "ms" that holds seconds. There is also clutter: an unused local, a dead assignment, redundant casts and calls, and a magic API-level number. Please tidy this up without changing any behaviour, so the next person can follow the playback and control-overlay code without tripping over these names.

Right now the activity holds the bottom control bar in a static field named llBottomControlVifeo. The field for the R.id.forward layout is called getRlParent, which reads like a getter and suggests a parent view it is not. The two public static size getters are spelled getSurfsceviewWidth and getSurfsceviewHeight. In updateTimeDisplay the variable ms actually holds whole seconds, computed as position divided by 1000, modulo 60. The doc comment repeats that wrong name in its worked example for 125,000 ms. None of this is a runtime bug, but each name misleads anyone reading the overlay or timer code.

I will rename these to say what they hold: llBottomControlVideo, rlForward, getSurfaceViewWidth and getSurfaceViewHeight, and seconds in both setText calls and the comment. Renaming and keeping the old identifiers as aliases would be pointless for private-style statics inside one activity. Plain renames leave the code with one clear name per thing. The bottom-bar field appears in dismissControlView, onClickToggleClear and the findViewById setup, and every use has to move together. The surface getters are public, so other classes may call them. Since nothing outside this file is being touched, I probably expect there are no outside callers, but I still need to search the project before renaming them.

The rest is dead or redundant code. The local duration in updateTimeDisplay is never read, because the total text calls mediaPlayer.getDuration() directly. mRootParam gets a freshly built MATCH_PARENT LayoutParams and is then overwritten on the very next line with the surface view's own layout params, so the first assignment does nothing. The (Runnable) cast in new Thread is redundant as long as the activity implements Runnable, which the comment about this activity's run() implies. I will confirm that against the class declaration, because the cast-free call only compiles if the activity really implements it. getPath() already returns a String, so the extra toString() adds nothing. SSPlayer_Extra_activiry.this.AUDIO_SERVICE reaches a static constant through an instance, and plain AUDIO_SERVICE is the same value. The (int) 0 casts on setProgress are no-ops.

For the SDK check I will compare against Build.VERSION_CODES.LOLLIPOP instead of the literal 21. It is the same number, but it now matches the comment about FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I am keeping the check itself rather than dropping it, because I do not know the module's minimum SDK from here.

Behaviour should stay exactly the same. The time strings use the same arithmetic and formatting, with only the variable renamed. mRootParam ends up holding the surface view's params either way. The forward layout is still found and set to GONE. The thread still runs this activity's run() after mp.start(). The volume bar still gets STREAM_MUSIC's maximum. Both progress bars still start at 0. The one real edge case is that renaming public statics can break callers in other code, which is why the project-wide search matters more than anything else here.

Since this is a refactor, the main check is that the project compiles with no leftover references to the old names. If there is a test around time formatting, it should still find that 125,000 ms shows as "02 : 05 " in both current-time views while playing. A manual pass through tapping to show and hide controls is also worth doing, because the bottom bar should still toggle along with the title bar and the start icon.